The search screen takes its state from the notification payload object. The history count, the timer, the player and its sleep timer, local mode, premium status, ads consent, popup visibility and the decision to show ads all come from that one object. Notifications have no real link to any of this. Because of that, the screen's premium status and player can differ from the app-wide ones. The search screen should read the player and the ads/premium state from the app context, so every screen agrees on them. Its own screen-level state should sit in a place that belongs to the search screen.

Right now the composable in AdErrors reads everything from NotificationPayload.getInstance(). It collects historyStore().count, which needs a cast to ObservableValue, and timerStore().timer. It takes playerStore().service, casts it to PlayerFragment and reads its sleepTimer. It collects localMode, premium and popupVisible. Ads consent goes through ComposeHelpers.observeState, not collectAsState. The flag passed to SearchBar is built from NotificationPayload's premium and shouldShowAds. So the player and premium state shown here are not the ones the rest of the app uses.

I plan to split the sources. The player comes from AppContext.requireInstance().player().currentPlayer, collected as PlayerServiceAbstract. Its sleep-timer state is the StateFlowHolder sleepTimerEndsAtMs. Premium comes from AppContext's isAdsRemovedFlow(), and the show-ads decision comes from AppContext's callback with the consent value. What remains is count, timer, localMode, adsConsent and popupVisible. That state only matters to this screen, so it moves into a small SearchScreenState singleton that holds each value as a StateFlowHolder. I keep historyStore() and timerStore() as accessors that return the same instance. That keeps the call shape at the use sites and drops the ObservableValue cast. Consent now goes through StateCollectors.collectAsState, so every value on the screen is collected the same way. I don't want to keep patching NotificationPayload, because that would leave the screen tied to notification code.

Edge cases: when no player is current, the fragment is null and sleepTimer stays null, same as today. Whatever reads sleepTimer further down now gets a StateFlowHolder carrying an end time in milliseconds, not the old ObservableValue. That downstream use still needs a look to confirm it reads the new value correctly. requireInstance probably throws if AppContext is not initialised yet, so I should check that it always exists before this screen composes. Other screens that still read these values from NotificationPayload need to be found and judged one by one.

A test should pin down the SearchBar flag. It must be true only when ads are not removed and AppContext's callback accepts the current consent value, and false otherwise. It should check that a change to isAdsRemovedFlow or to consent recomposes the screen with the new flag. It should also check that the sleep-timer value is null without a current player and follows sleepTimerEndsAtMs when one exists.